On the plan timeline screen, the subscription-length radio buttons are not mutually exclusive. If 6, 3 or 1 month is selected and the user then taps 12 months, the earlier choice stays checked, so two plans show as selected. Picking any plan length should clear the others. Separately, the email check accepts addresses that contain spaces in the local part after a dot or in the domain, and it should reject them.

The buttons are kept exclusive by hand in the click handler. The comment says that checking 6, 3 or 1 month unchecks the others and that checking 12 unchecks nothing. The `rb_12_month` case is just a `break`, so a previously checked 6, 3 or 1 month stays on. I am giving that case the same treatment as the others. When `radio12Month.isChecked()` is true, I call `setChecked(false)` on `radio6Month`, `radio3Month` and `radio1Month`. The comment says each `setChecked(false)` calls back into this method with isChecked false and that the isChecked guards ignore it. The new guard covers the 12 case in the same way, so there is no loop. I keep the pattern already in the file rather than moving to a RadioGroup, which would mean layout changes. I also update the comment.

The email pattern has a literal space inside the character classes `[_A-Za-z0-9- ]` after a dot and `[A-Za-z0-9- ]` after the @. That lets something like "a.b c@ex ample.com" pass. I am removing the space from both classes. Tests should check that selecting 12 after another option leaves only 12 checked, that the other options still clear their siblings, and that spaced addresses are rejected while normal ones still match.